On the register screen, tapping the "user agreement" text does nothing. Users who are signing up should be able to open and read the user agreement from there before they create an account, as the other agreement links in the app already let them do.

In RegisterActivity the click handler branches on view ids. It handles the register button and tv_account, which goes to TelPhoneLoginActivity and finishes. It has no branch for tv_user_xieyi, so the agreement label gets taps and nothing follows. The agreement pages are served by AgreementActivity, which reads an "_id" integer where 1 means the user agreement and 2 means the privacy policy. I'll add one more else-if for tv_user_xieyi that builds a Bundle with _id set to 1 and opens it with goTarget(AgreementActivity.class, bundle). Unlike the tv_account branch, I won't call doFinish, so the user lands back on the half-filled form after reading.

Reusing goTarget keeps extras in the shape AgreementActivity already expects. The test should click tv_user_xieyi and assert two things: that the started intent targets AgreementActivity, and that the extra under "bundle" carries _id equal to 1.